The data modules build their Retrofit services in inconsistent ways. Some go through RemoteClient with createRetrofit and an unclear b call. Others use different client names or Api-suffixed interfaces. Every module should get its service from the one shared backend Retrofit client under a consistent Service naming, so wiring stays uniform and easier to follow.

Today CommentModule.createCommentApi gets RemoteClient.instance, calls createRetrofit, and asks it through a method named b for a CommentApi implementation. It then casts the result. The other modules drift in the same way: Vehicle uses RemoteClient.Companion.createBackendRetrofit, Board uses RetrofitClient.Companion.createRetrofit, and Weapon uses create. I want every module to go through RetrofitClient.instance.createBackendRetrofit().create(...). It is the plain Retrofit call and the backend client Vehicle already relies on. That gives one factory instead of several. For comments this means renaming CommentApi to CommentService. The rename has to carry through createCommentDataSource and CommentDataSourceProvider. It also reaches CommentRemoteDataSource, including its field and getCommentApi accessor. The parameter names can stay as they are.

createBackendRetrofit is still called on every invocation, and nothing here caches the service. The cast stays. Nothing here changes the endpoint behaviour, apart from the client now being the backend one, which I should confirm is configured for comments. A test should check that createCommentApi returns a CommentService from the backend client. It should also check that the provider passes that service into a CommentRemoteDataSource.